The online-class response model marks each field with annotations reached through unclear names, `a_2` and `c_2(a = "...")` from `com.google.b.a`. A reader cannot tell what they mean, and it is not obvious that the Gson parser honours them. The same pattern appears in the other server-response models (attendance, fee ledger, homework, exam, subject/teacher details). I want these models to use Gson's standard field annotations instead. Every JSON key must stay exactly as it is today, so responses keep mapping onto the same fields and the models become readable and maintainable.

Right now every field in `OnlineClassItemResponse` carries two annotations: `@a_2` and `@c_2(a = "key")`. The string in `c_2` is plainly the JSON key: "created_at" for `createdAt`, "zoom_link" for `zoomLink`, "classDetails" for the nested `ClassDetails`. What `a_2` does and where these types are defined is unclear. I still need to check whether the configured Gson instance actually recognises them. If it does not, key names that differ from field names silently fail to bind.

The cleanest fix is to use `@Expose` and `@SerializedName` from `com.google.gson.annotations`, one for one, keeping every key string exactly as written. I'm not dropping the annotations and renaming fields to match the keys. Many keys differ from the field names, and some mix conventions within one class: the nested-detail keys here are camelCase while the rest are snake_case. `TeacherDetails` and `SubjectDetails` use upper-case keys such as "EMPID" with field names that lower-case only the first letter. Renaming would also ripple into every getter caller.

I'm keeping `@Expose` on every field rather than only `@SerializedName`. If the Gson builder excludes fields without `@Expose`, which is probably the reason `a_2` is everywhere, omitting it would blank out whole responses. The field types stay untouched: `Integer id` still reads null when absent, and the nested `teacherDetails`, `sectionDetails` and `subjectDetails` objects stay as they are.

The same swap has to happen across the sibling models, including:
- `OnlineClassResponse`, `OnlineExamMainResponse` (which uses "class_details" for the same `ClassDetails` type),
- `TeacherDetails`, `SubjectDetails` and `HomeworkSubmitted`, the last of which has the annotation order reversed but order does not matter,
- `AttendanceMainResponse`, `FeeLedgerFServer` and `FeeLedgerItemFServer`.

I also need to confirm the Gson dependency is on the build path. After that I should check whether anything else still references the `com.google.b.a` types before removing them.

A test should deserialize a sample online-class JSON with every key and assert each getter returns the matching value. It needs to cover the nested `classDetails` and `teacherDetails` objects, and check that `id` stays null when the key is missing. It should also serialize back and compare key names. The test must use the same Gson configuration as the network layer, so an `@Expose`-filtering builder is exercised too.